On the visualization screen, changing the configurator's toolbox mode only toggles the left toolbox. The matching right-hand panel (catalog, datasheet, recaps, videos, project menu, tools) never opens or closes. Configuration requests also do nothing, so the part chooser never appears. The screen should show whichever panel the current mode calls for, and open the chooser on request.

Today `refreshToolbox` in VisualizationMainFragment only runs `RefreshToolboxAction` through `withViews`. That action flips `toolboxLeft` visibility depending on whether the session's toolbox mode is NO_TOOLBOX. Nothing swaps fragments in the right container. On top of that, ViewBridge's `setBannerVisible` and `showOptions` are empty. A mode change or a ConfigOpenRequest from the presenter therefore never reaches the screen. I'll keep the visibility refresh and also run a child-fragment action that compares the store's toolbox mode to the mode last shown. That last mode has to live on the fragment as `toolboxPanel`, starting at NO_TOOLBOX. If the mode is unchanged, nothing is torn down, so repeated refreshes don't rebuild the panel.

For `showChooser`, a new VisualizationView method, I set `toolboxPanel` to CONFIGURATION before opening the chooser. The next refresh will see CONFIGURATION as already shown and won't remove the chooser. ViewBridge has to forward non-null requests to it. Tests should cover two things. First, repeated refreshes in the same mode keep a single panel. Second, a chooser request followed by a refresh in CONFIGURATION mode leaves the chooser in place.